The static field in ResourceCache that records which pack is currently held has a misleading name, currentIndex. It stores the pack number (the bits of an id above the low ten), not an entry index. That is easy to confuse with the low-ten-bit entry part and with the `index` parameter of ensureLoaded. I want the field renamed so that it says it tracks the loaded pack, with the class comment and inline comments updated to match. Behaviour must not change.

Right now `currentIndex` is a private static int that starts at -1. `ensureLoaded(int index)` computes `id = index >> 10` and compares `id` against it. The field is set to `id` after a load attempt, set to 0 by `readIndex`, and reset to -1 in the clearing code. The read path also passes it to `buildPath` together with the slot. In every one of these places the value is a pack id, never a position. Sitting right next to a parameter called `index` whose low ten bits are the entry, the name invites the wrong reading.

I'm going with a plain rename to `currentPack`. That matches the class comment's own words: the bits above the low ten "pick the pack." I'm not renaming the `index` parameter or `id`. That would widen the change, and `id` already reads fine locally.

Because the field is private, every reference is inside this class. That covers the declaration, the `buildPath` call in the read path, the comparison and assignment in `ensureLoaded`, the reset in `readIndex`, and the -1 reset in the clearing code. The class Javadoc and the comment in `ensureLoaded` that mention the field by name need the same update. Values, conditions and ordering stay exactly as they are, so the sentinel -1 and the special treatment of pack 0 are unchanged. No test should change outcome. If anything, a test that loads entries from two different packs in turn, and then re-reads from the first, should still pass and confirm nothing shifted.